The call blocker tests build the call blocker screen directly, so they never check that a user can reach it from the app's home screen. If the home entry is broken or points at the wrong screen, every test still passes. The tests should open the blocker the way a user does, starting from the main screen and its call blocker entry, and fail if that path breaks.

Right now openBlocker builds CallBlockerActivity on its own with Robolectric.buildActivity, sets it up, and idles the main looper. The tests skip MainActivity entirely. Because of that they can't catch a broken link between the home screen's call blocker entry and the blocker activity, and the activity never gets the intent a real launch would give it. I want every test that calls openBlocker to cover that route too, so the fix goes in the shared helper rather than in a separate test.

The new helper sets up MainActivity, clicks the view with id main_call_blocker, and reads the next started activity from its shadow. It asserts that the component class name is CallBlockerActivity, then builds CallBlockerActivity from that exact intent, so any extras the home screen passes come through. If no activity is started, the intent is null and the test fails with an exception rather than a clean assertion message, which is acceptable here. This needs Intent and MainActivity imported. I should probably confirm that main_call_blocker exists in MainActivity's layout and that clicking it launches the blocker.